The overlay templates, the frame-border one included, no longer match the renamed layer-handle type in the video library that TimelineBuilder2 layer methods now return. They need to build against the current API and behave as before, with the frame showing for the whole video.

Right now the frame-border template imports TextureProvider and stores the result of builder.addTextureLayer in a TextureProvider variable. The layer is built from a StaticBitmapSource over the bitmap it draws, starting at 0 and lasting builder.getDuration(). It then calls setPosition(0, 0) and setScaleX(1). The library's handle type for timeline layers is now ProviderObject, so this declaration and import are out of step with the builder. The birthday and Christmas templates are being moved over the same way.

I could cast the return value or keep the old type name somehow, but that only hides the mismatch. Declaring the variable as ProviderObject and swapping the import is the direct fix and keeps the templates consistent with each other. It assumes setPosition and setScaleX exist on ProviderObject, which the other templates also rely on, though I still need to confirm it. A build of the whole module should pin this down, along with a render check that the frame still covers the full duration at origin and scale 1.